The source QR settings column content, covering the include-credentials switch with its hints and the backup password fields, does not build against the public Compose, Material and core design-system APIs the rest of the settings feature targets. It relies on internal layout and runtime types, raw composer calls, an unrelated androidx.work helper, a file-level accessor for the spacing local, and bare integer codes for the keyboard options. It should use only public, typed APIs while keeping the layout, the remembered callbacks, the password keyboard and the group and node structure unchanged, so the settings feature compiles and stays maintainable.

This lambda draws two columns. The first holds a row with a label and the include-credentials switch, then a conditional error hint and a trailing hint. The second holds the password field and, depending on a flag, a repeat field. Both bodies follow the same pattern: consume the spacing local, build a measure policy, read the key hash, locals and modifier, open a reusable layout node, apply the policy, locals, hash and modifier, emit children, then close. The structure is right. The trouble is the vocabulary it uses to say so.

Several references fall outside what a normal module can see or should depend on. The policies are typed as ColumnMeasurePolicy and RowMeasurePolicy, the locals as PersistentCompositionLocalHashMap from runtime.internal, and the vertical alignment as BiasAlignment.Vertical. Locals come from currentCompositionLocalScope(). Groups and nodes are closed with end(true) and end(false), and spacing is read through C0reThemeKt.LocalC0reSpacing. The keyboard options are built as KeyboardOptions(7, 0, 123), which only a comment explains as the password keyboard. One synthetic lambda is imported from androidx.work. The sibling settings and VOD files are being moved to the same public forms, so this file has to follow or the feature will not build as a whole.

I want the narrowest fix, not a rewrite into ordinary Column and Row calls. A rewrite would change the group keys and the slot layout that the comments describe in detail: the replace groups with keys -342166303 and 1362162576 that keep the structure balanced when flags flip. So I keep every call site and change types and names only. The policies become MeasurePolicy, the locals become CompositionLocalMap read from the currentCompositionLocalMap property, and the alignment becomes Alignment.Vertical. Spacing comes from LocalC0reSpacing directly. The helper lambda is imported from the stubs package. Function1 and Function3 lose their explicit kotlin.jvm.functions imports; the remaining cast to Function1<String, Unit> probably resolves through the default kotlin imports, which I should confirm when it compiles.

The main risk is the closing calls. end(true) and end(false) are ambiguous, so each one has to be paired with what it really closes. Every end(true) follows startReusableNode and closes a layout node, so it becomes endNode(): the row after the switch, and the column at the end of each branch. Every end(false) follows startReplaceGroup, so it becomes endReplaceGroup() in both arms of each conditional, including the empty arms. If I pair one wrongly, the slot table loses balance, and that only shows up at runtime on recomposition after a flag flips.

The keyboard options become KeyboardOptions(keyboardType = KeyboardType.Password) for both fields. This keeps the password keyboard, but I should check what the integers 0 and 123 selected. If they meant anything beyond defaults, such as capitalization or IME action, the named form drops it. The switch callback VodPinDialogLambda0 probably expects a MutableState<Any?>, so includeCredentials needs an explicit cast there. That cast is unchecked, and it holds only as long as the lambda writes values of the type the state already carries.

To test it, I would compose both ids and toggle includeCredentialsFlag and repeatState across recompositions without imbalance or crashes. I would also assert that the error hint appears only when the flag is off and that the repeat field follows its condition. Both password fields should report a password keyboard type, and the switch and text callbacks should still write back into their states after recomposition.